The WebView shadow that records which pages get loaded sits inside WebViewActivityTest, so other test classes have to reach into that test to use it. HelpPagesTest already does, and a new my-page test for the order list and notice tabs needs it too. It should be a shared test helper that any Robolectric test can use directly, and behave exactly as it does now.

Right now LoadRecordingWebView is a static nested class of WebViewActivityTest. It is annotated @Implements(WebView.class), extends ShadowWebView, and overrides loadUrl to append each URL to a static list before calling super. HelpPagesTest points its @Config at WebViewActivityTest.LoadRecordingWebView and reads and clears that list through the same path. The planned MyPagesTest, in the fragment package, needs the shadow as well. Reaching into another test class for shared infrastructure is awkward, and the nested list is package-private, so a test in another package probably cannot read it at all.

I will move the shadow to its own top-level class in com.selmedor.estimate, beside AppTestSupport, and make the loads list public. The behaviour stays the same: record, then delegate. The class doc will say to clear loads before each test, because the list is static and carries over between tests. WebViewActivityTest and HelpPagesTest will import the new class and drop the nested references. WebViewActivityTest also loses the Implements, Implementation and ShadowWebView imports it no longer needs. The existing assertions that a screen loads its page exactly once should still pass unchanged.